Each feature looks up shared dependencies through the injector in its own way, with different accessor, key and resolve names (getInstance, di(), instance(), getKeys, keyOf, forType, getDependency, createInstance, bindings). Callers should all use one consistent lookup so the code reads and stays the same everywhere.

In doReauthenticate, the call manager gets the injector through DependencyInjector.getInstance(), builds a key with Keys.getKeys from the Java type of AuthModel, and then either takes a registered provider or falls back to injector.getDependency(type, key). It casts the result to AuthModel and drives reauthentication through authState. Other callers do the same thing but reach the injector through getInstance, di() or instance(), build the key through keyOf, forType or of, and read bindings or providers. This is the same pattern under inconsistent names.

I'm aligning this call site to the shared shape: DependencyInjector.root, Keys.keyFor(type), providers[key], then resolve(type, key). The logic stays the same. A provider is still preferred and the cast to AuthModel is unchanged. The other call sites need the same treatment. ImageLoaderUtil, though, would still call getInstance(type, key) after its own edit, and that probably deserves a look. A test should confirm that a registered AuthModel provider is used first and that resolve is hit otherwise.